The privacy policy manager does not build: its config fetch calls pass a callback type that no longer matches what the config manager now expects. Other code also has no way to ask whether the privacy agreement still has to be requested. Both are needed so the SDK compiles and callers can gate behaviour on consent.

Both config fetches in PrivacyPolicyManager pass an anonymous `unnamed.ResultCallback` with an `onResult(ErrorInfo)` override. One is on `userInfoManager`, the other on `AppConfigManager.getInstance()` in the silent-login branch. AppConfigManager now keeps a `List<ConfigCallback>` and its `requestConfig` takes a `ConfigCallback`, so these call sites must use `ConfigCallback` instead. The `onResult` bodies can stay as they are, because `ErrorInfo` is still the result type. I still need to check that `userInfoManager.fetchConfig` takes the same type. It probably does, but I shouldn't assume it.

Callers elsewhere probably need to know whether consent is still pending, and they have no way to ask. I'll add a small public query, `isPrivacyCheckEnabled()`, built from the state the class already holds: it is true only when `sdkInitialized` is false and `shouldShowPolicy()` holds. Exposing the raw flags would spread this rule across callers, and a single query keeps it in one place. A test should check three cases: it returns false once the SDK is initialized, even if the policy would otherwise show; it returns true before initialization when `shouldShowPolicy()` is true; and it returns false when the policy need not be shown.